The player kernels and adapter compare onInfo codes against bare 701 and 702 when detecting buffering start and end. Those magic numbers are hard to read and easy to mistype. The buffering checks should name what they mean so the mapping to kernel events 2007/2014 is obvious.

In GSYPlayKernel's onInfo callback, every what value is logged. A what of 701 is forwarded to mListenerWrapper.doPlayEvent as 2007, and 702 is forwarded as 2014. Nothing else is forwarded. The same bare 701/702 literals also sit in the switch in PlayerAdapter and in the onInfo calls in GSYListenerWrapper and TXListenerWrapper. That code-level round trip only holds if every site agrees on the numbers. Android already defines these values as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which are 701 and 702. I'll import android.media.MediaPlayer and use those constants rather than inventing local ones, so the meaning is self-documenting and matches the platform.

The constants are compile-time ints, so this is behaviour-neutral and still works as switch case labels. The 703 passed with load speed has no equivalent I'm replacing here, so it stays literal. The kernel codes 2007/2014 also stay as they are. A test should confirm that onInfo with 701 and 702 still produces doPlayEvent 2007 and 2014, and that other values produce no event.